The case-folder presenter and several other presenters pick their RxJava schedulers through imports with unclear names (io.reactivex.android.b.a_2, io.reactivex.g.b). A reader cannot tell which threads are meant. They should use the standard named schedulers, so the threading is obvious and lines up with the public API.

Right now MedicalCasePresenter builds the addCaseFolderInfo request and chains subscribeOn(b.b()) and observeOn(a_2.a()). From where they sit, these probably mean an IO scheduler for the network call and the Android main thread for the result. Nothing in the names says so, and code that depends on those odd package paths probably breaks or confuses anyone reading or upgrading the library. I will switch to Schedulers.io() and AndroidSchedulers.mainThread(), the names RxJava and RxAndroid document for this. The chain stays the same otherwise: doOnSubscribe still registers the disposable, and the subscribe handlers are untouched.

The same import pair and calls appear in many presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject, and probably others. I will fix them all together so nothing still imports the old packages, then search the project for any leftover reference. A test should check that the request is subscribed off the main thread and that view callbacks such as dismissing the dialog run on the main thread.